TradeRecoAlertHandler's no-argument constructor builds its API client and IO coroutine scope through unclear helpers in com.appsflyer.internal.i, an internal package of a third-party attribution SDK. That dependency is fragile and unrelated to our networking. The handler should get both from our own networking and coroutine code instead.

Right now the secondary constructor of TradeRecoAlertHandler passes i.b(TradeRecosApiInterface::class.java), cast to TradeRecosApiInterface, and i.a(Dispatchers.IO, Dispatchers.IO) to the primary constructor. Only the import for i ties this file to the appsflyer package. Those internal entry points have no documented behaviour, so an SDK update could rename or change them. I'll create the service with com.et.networking.NetworkClient().createApiService(...) and keep the cast. For the scope I'll build CoroutineScope(Dispatchers.IO + Job()), which makes the dispatcher and a fresh Job explicit.

The same replacement is going into ArticleRepository2, SessionLoader, RemoteDataRepository, MutualFundDataSource, and the Java holders. AlertHandler also gets the new service call but keeps its plain CoroutineScope(Dispatchers.IO). I can't be sure NetworkClient().createApiService behaves the same as the old helper, for example whether it shares an underlying client; that still needs a look. A test should confirm that the no-arg constructor yields a working TradeRecosApiInterface and a scope that runs on IO.